The alarm clock view-model factory's provider field and parameters are named as if they held a presenter, yet they carry a RadioRepository. The mismatch makes the wiring harder to read and review, and it invites confusion about what is injected. The names should say what the values are, matching the other view-model factories, which are getting the same cleanup. Behaviour must not change.

AlarmClockFactory holds a single Provider<RadioRepository> in a field called presenterProvider. The constructor and create take it under that same name, and newInstance accepts the repository as a parameter called presenter. get() calls presenterProvider.get() and passes the result to newInstance, which hands it to the AlarmClockViewModelFactory constructor. Nothing here is a presenter, so the name misleads anyone reading the injection path. The sibling factories have the same problem: cacheProvider in RadioPlayerFactory, stateProvider in PodcastDetailsStateFactory and settingsProvider in PodcastDetailsInteractorFactory. I am renaming all of them together.

Here I rename the field and parameters to radioRepositoryProvider and radioRepository, after the type. I am not touching the class name, the signatures or the call order. Parameter names do not affect Java callers, so create and newInstance keep the same contract, and get() still calls the provider once per call. If some code reads the field by reflection, which is unlikely for a private final field, it would need a look. No behaviour changes, so I expect no new test. At most, an existing test that get() passes the provided repository into AlarmClockViewModelFactory should still pass.